When the secure web content screen loads a page, the user gets no sign of loading progress, and the activity's title does not follow what the view model reports. The screen should show page-load progress and keep the toolbar title in step with the view model.

Right now WebContentSecureFragment observes only the view model's event stream. Its FullScreenWebChromeClient overrides just requestFragmentActivity, so progress updates from the WebView are dropped and nothing drives the progress bar. The fragment appears to implement the WebViewCallback interface, which declares onProgressChangedInWebView, so I'll have the chrome client's onProgressChanged forward newProgress there rather than add a separate listener. I'll also observe mViewModel.toolbarTitle and set requireActivity().title. That observer uses viewLifecycleOwner, while the existing event observer uses the fragment itself. This ties the title updates to the view's lifetime.

The view model probably needs a toolbarTitle LiveData and has to handle the progress value, perhaps showing webContentPb and setting its progress through data binding. I still need to check that. A test should fire onProgressChanged on the WebView's chrome client, for example with 40. It should then check that the bar's progress is 40 and that the bar is visible, and that the activity title equals the given title.